The update downloader can leave the user with a broken APK and leaks file handles. When a download is resumed and the server ignores the requested range, the full file is appended to the partial file, so the result is corrupt. If the connection ends early, the task still reports success. Any exception during the download leaves the input stream and the output file open. The path that finishes early also seems to end up running completion handling twice. The download should succeed only when a complete, valid file has been written, and it should always release its resources.

At present `doInBackground` declares the `RandomAccessFile` and the `InputStream` inside the try block. It closes them only on the normal path, after the read loop. If anything throws in between, the catch returns false and both stay open. I'll move the declarations above the try and close both in a finally through a small helper that ignores null and logs close errors. The existing explicit close before returning can stay. Closing a stream a second time should be harmless here, and the helper swallows any error anyway.

Resume works by taking `startsize` from `getLength()` and probably sending a Range request. But some servers answer with the whole body and no `Content-Range` header. We then write the full body starting at `startsize` on top of the partial file. When `startsize > 0` and that header is missing, I'll reset `startsize` to 0 and truncate the file with `setLength(0)` before reading. A lighter option is to check only for status 206. Checking the header is the more direct signal that a range was actually honored, although checking the status code as well might be worth considering. Separately, after the loop I'll compare `totalSize` with `updateTotalSize`. If fewer bytes came in, `ifReture` becomes false so a truncated APK is not treated as finished. This depends on `updateTotalSize` being set from the response length. I need to confirm what it holds when the server sends no length.

In the branch that sets `downloadCount2 = 100` and calls `onPostExecute(true)` directly, I'll add `cancel(false)`. That probably stops the framework from calling `onPostExecute` a second time when `doInBackground` returns. I still need to check that nothing in `onCancelled` undoes the completion state. Tests should cover four cases. A resume against a server that ignores Range must give a file of the exact expected size. A connection dropped midway must return false. An exception thrown mid-read must leave no open handles. The early-finish path must run completion only once.